The radio album screen does not line up with the data the server sends for albums and programmes. The album header, the programme list, the like and comment counts, subscribing and unsubscribing, and the play-time picker all read entity fields whose names do not match the payload. As a result, screens can show empty titles, icons or counts, and can send the wrong ids. The album list, the programme detail screen and the upload screen should show the server's values and send the right album and media ids, so radio browsing and subscribing work again.

Right now the album list screen reads `album.iconUrl`, `album.title`, `album.description` and `album.id` from `MsgEntity.FmDetail`. It uses `album.id` for both `RadioManager.requestDetail` and `ToyApi.MessageApi.getMessage`. For each `FmProgram` row it reads `iconUrl`, `title`, `likeCount`, `commentCount`, `time` and `id`. The detail response is read through `response.programs`. Those names are the app's own, not the keys the server uses. The entity classes are probably filled by Gson, so every mismatched field quietly stays at its default, and ids sent back to the server come out as zero. I am renaming the entity fields to the payload names. `FmDetail` gets `icon`, `name`, `desc`, `fmId` and `playTime`. `FmProgram` gets `icon`, `name`, `likeCnt`, `replyCnt`, `isLike`, `playDate` and `mediaId`. The detail response carries `contents`. Every reader has to follow.

I could keep the old field names and put serialization annotations on them. Several screens already read these entities, though: the album list, the programme detail, the comment reply rows and the upload screen. The other screens' field names are changing to the same payload names, so it is simpler to have one name per field everywhere, matching the JSON. That also clears up ambiguity. A single `id` covered both the album (`fmId`) and the programme (`mediaId`), and the reply rows and the upload album have their own ids as well (`replyId`, `albumId`).

One call needs more than a rename. The choose-time popup is built with `album.resourceId`. The argument means a play time, so it should get `album.playTime`. I am making that switch on purpose and not just carrying the old field over. Subscribe, unsubscribe and the change-subscribe dialog must send `fmId` to `pageMessages` and `deleteMessage`.

The like and comment round trip needs care. The detail screen puts its id under `RadioManager.MEDIA_ID_KEY`. The list screen's result handler walks `albums` and matches a row on that id. Both sides must use `mediaId`, or no row will ever match and counts will not update. The same goes for the playing indicator, which compares `playingAlbumId` with the row's id. `isLike` holds the 1/0 like state the handler writes, and `likeCnt` moves by one in whichever direction the result says.

At the same time I am dropping `private` on `subscribe`, `unsubscribe` and `showChangeSubscribeDialog`. I am doing the same for `updateLikeIcon` in the detail screen and the upload helpers. Those are invoked from the callback and listener objects, such as `SubscribeCallback` and `ChooseTimeListener`, which hold a reference to the fragment. Package-private access lets them call in directly. Before I finish, I still need to search for every other reader of the old field names across the project: the comment screen, the player, and the radio manager's list handling.

Tests should parse a sample album detail payload and check two things: that `fmId`, `name`, `desc`, `icon` and `playTime` are filled, and that `contents` becomes a non-empty `FmProgram` list with `mediaId`, `likeCnt`, `replyCnt`, `isLike` and `playDate` set. A second test should build the result intent the detail screen returns, with a like change of 1 and then -1. It should check that the matching row's counts and `isLike` change and that the other rows stay the same. A third test should confirm that subscribe and unsubscribe pass the album's `fmId` to the API.